When a user makes a second DIY keyboard theme from a different photo, the first DIY theme loses its own background and shows the newer photo instead. Every DIY theme should keep the background it was made with, however many are made later. A related problem: opening an earlier DIY theme in the try-out screen and applying it from there does not mark it as the applied theme. Both should work, and the existing DIY test should cover them: two themes, different backgrounds, and the first one applied again from the try-out.

Today the background-saving job, SaveBitmapJob, writes every cropped photo to the same file, theme_background.jpg, in the "custom_theme" directory. Its own comment says each save overwrites the previous background. A DIY theme stores a URI to that file in its config, so every saved DIY theme points at the same path. Making a new one silently replaces the picture behind all the older ones. The fix in the job is to give each crop its own file name. I use the time of the save, theme_background_ plus System.currentTimeMillis() plus .jpg, so every theme's config.background differs and its file is left alone. I prefer this over copying the file when the theme is saved, or keying the name on the theme's package name. The job runs before the theme exists, and a unique name at the moment of writing solves it in one place. Two saves in the same millisecond are not a realistic path for a user cropping photos. Old files now pile up in the directory. Cleaning them up when a theme is deleted is a separate concern that still needs a look.

The second problem is in TryoutKeyboardActivity. When no theme is found by the earlier lookup, it loops over appSettingsHolder.getCustomThemes() looking for a matching packageName. On a match it breaks without assigning the found CustomTheme to theme, so theme stays null. That means the try-out cannot apply a DIY theme it was opened for. I keep the matched element in a local and assign it before breaking.

In the test, cropSaveApplyAndTry currently builds everything inline with Color.BLUE. I pull the steps up to and including the save-and-apply click into a helper, makeDiyTheme(context, color). It writes a solid-colour PNG, goes through cropping and the DIY screen, unlocks, saves and applies, then returns the DiyThemeSaveActivity. The original assertions on the tryout intent stay as they are: the target class, key_tryout_type of 4, and key_package_name equal to the theme's packageName.

Then the test makes a second theme in red. That theme is now the applied one. The test asserts its config.background is not equal to the first's, which pins the per-crop file name. Next it builds TryoutKeyboardActivity from the first theme's tryout intent. It asserts that getViewModel().themeApplied holds Boolean.TRUE and that AppSettingsHolder.SettingsHolder.INSTANCE.isAppliedTheme returns true for the first package name. This exercises the lookup fix, because it starts while the second theme is applied.

The backgrounds are compared as config values rather than by reading the file contents. That is enough to show distinct paths, though it would not catch a later overwrite by some other means. The helper reuses the same photo.png input file, which is fine because the photo is read and cropped before the second write. I need assertNotEquals, assertTrue, CustomTheme and AppSettingsHolder imported, and the class comment updated to mention both jobs.